The binding class for the pay-success dialog compares variable ids against bare integers such as 344 and 371, passes the same raw numbers to notifyPropertyChanged, and tests field id 0 by literal. Once the generated id table is renumbered, these numbers point at the wrong variables, and setVariable quietly rejects or misroutes the click listener and pay order. The class should refer to the named binding ids so it stays correct whatever numbers those ids are given.

Right now setVariable in ActDialogYqjPaySuccessBindingImpl maps 344 to setClickListener and 371 to setPayOrder. setClickListener and setPayOrder also call notifyPropertyChanged with 344 and 371. onChangePayOrder checks fieldId against 0 for a whole-object change. None of these numbers is tied to the generated BR class, so adding or removing a bindable property anywhere in the project can shift the ids. The layout's generated setter would then pass an id this class no longer recognises. setVariable would return false, and the dialog would lose its listener or order without any error.

The fix is to import com.norleno.yunbang.BR and use BR.onBindClick, BR.payOrderBefore and BR._all in place of the literals. I could define local constants instead, but they would drift the same way the literals do. Using the BR fields means the compiler follows any renumbering. The sibling binding classes for the payment dialog, the community items and the Me screen carry the same literals, so they get the same treatment. They also use BR.onLoneBindClick, BR.tagType, BR.bbsPostListBean, BR.user, BR.redMessage and others.

One thing needs a check. The setter names here (ClickListener, PayOrder) do not match the BR names (onBindClick, payOrderBefore). I have to confirm that 344 and 371 really were the values of those BR fields, so the mapping does not change. A test should set each variable through setVariable with its BR id and assert it returns true and reaches the right setter. A second test should check that an unknown id still returns false.